Data-binding classes attach their click handlers through `BindingAdapter.setOnSingleClick` from the `com.ebay.kr.ralmelix.common` package. We want every generated binding that wires a root or container click to use the shared view click helper instead. That keeps click wiring in one place across the bindings.

In `ClickableTextBinding2`, the execute-bindings pass checks bit 2 of the dirty flags. The comment says only a full rebind sets that bit. When it is set, the pass calls `BindingAdapter.setOnSingleClick(root, this.clickHandler)`, so the listener goes on once per rebind. Many sibling bindings, such as `CornerCompanyBinding`, `ItemInfoBinding4`, `AlertTrackingBinding`, `SearchInputBinding` and `ProductCardBinding`, follow the same pattern with their own flag bits. I am swapping the call for `ViewUtilsKt.setClickListenerWithCallback(root, this.clickHandler)` and replacing the import with `androidx.camera.core.impl.utils.executor.ViewUtilsKt`. The dirty-flag gate and the arguments stay as they are.

This is a mechanical, file-by-file substitution. I am not restructuring how listeners are attached, because the flag logic already gives the once-per-rebind behavior. I still need to check two things. First, that the new helper accepts the same view and callback argument types. Second, whether it keeps any debounce that `setOnSingleClick` did, since its name suggests it guards against repeated taps. A test should confirm that clicking the root after `invalidateAll()` reaches `clickHandler` exactly once per tap. It should also confirm that rebinds without bit 2 leave the listener unchanged.